The generated-style binding class for the actor/artist list item exposes view fields under generic names (avatar, liveBadge, name, selectedMark, indicator). These names match neither the view IDs used elsewhere nor the naming the other binding classes are moving to. Callers should be able to reach these views by names that say which item they belong to and what each one is for. The other bindings need the same cleanup.

ActorItemBase currently declares five public final view fields: an avatar ImageView, a liveBadge ImageView, a name TextView, a selectedMark View and an indicator ImageView. It also has a bindable ArtistsItem called artist. The protected constructor takes the five views in that order and assigns them. Data binding field names normally mirror the layout's view IDs, so these names are probably out of step with the layout. The fix is to rename them actorAvatar, actorLiveIndicator, actorName, actorSelectBorder and actorSelectIndicator. The same kind of rename is happening in the other binding classes, such as BaseDescriptionBinding and PagerLayoutBinding.

I keep the constructor's parameter order and types exactly as they are. The concrete binding implementation probably passes the views positionally, so the order has to stay put. The artist property and the abstract setArtist stay untouched. This is purely a rename with no behaviour change. Every caller that reads the old field names (adapters, fragments, any implementing subclass) still needs a look and an update, and the layout IDs should be checked to confirm they match. A compile of the module is the main check. A simple test that inflates the item and sees each field is non-null would pin down the wiring.